CargoInfoCell builds its name tag by calling a `getFirst()` helper on the name string, in the old Java-style way. The domain helpers are moving to idiomatic Kotlin property access. The cell should read the name's first character as a property, so it keeps compiling and showing the same tag.

Right now `onBindData` sets `tvCargoNameTag` to `item.name.getFirst()`, imported from `com.selnevel.office.domain`, and sets `tvCargoName` to the full `item.name`. Alongside this, the helpers across the module are moving to Kotlin-style access. Popups use `containerView` instead of `getContainerView()`, and `setVisibleOrGone` becomes an extension call. So the string helper here should be consumed as the property `first` imported from the same package. I keep the tag showing exactly what it showed before. I only change the import and the call site, and reword the comment to say "first character" instead of naming the old function.

Other callers of `getFirst()` probably exist elsewhere and need the same update. I'll search for them. I don't know how the helper handles an empty or null name, so I should check the property's definition rather than assume. A small test should pin down that the tag for a multi-character name equals its first character. It should also fix whatever the property returns for an empty name.